Every generated binding that wraps an included layout exposes that include under one generic field name, `includedBinding`. Across many layouts this tells nothing about which part of the screen it is. In this edit-form binding the include is the form's content panel, and callers should reach it by that role name. Lifecycle forwarding, pending-binding checks, invalidation and rebinding of the include must all keep working exactly as before under the new name.

TitleEditFormBinding extends EditFormBinding5 and uses the inherited `includedBinding` field in five places. The constructor calls setContainedBinding on it after super returns and mDirtyFlags is set to -1. setLifecycleOwner forwards the owner to it. hasPendingBindings checks it after the synchronized block on mDirtyFlags. invalidateAll sets mDirtyFlags to 0x2 under the lock, then invalidates the include and requests a rebind. executeBindings clears mDirtyFlags to 0 before calling ViewDataBinding.executeBindingsOn on the include. The include field in EditFormBinding5 is probably becoming `contentPanel`, the same way sibling bindings move to names such as titleBar, includeHeader and includedFooter. Once that happens, every reference here stops compiling until it follows the new name.

I will switch all five uses and the constructor comment to `contentPanel`. I am not adding a second accessor under the old name, because two names for one binding would drift apart. The ordering has to stay as it is: setContainedBinding must come after super, since the parent assigns the field there. mDirtyFlags must still be reset before the included pass, so that changes made during that pass are not lost. Other subclasses of EditFormBinding5, and any code that reads `includedBinding` directly, still need a look. A test should check three things on `contentPanel`: setLifecycleOwner reaches it, invalidateAll leaves both this binding and it pending, and executePendingBindings clears the pending state on both.